Some method and variable names in the app are awkward or misspelled, which makes the code harder to read. Examples are `finishActivitys` and `formatCalculateResult`, which gives no hint that it formats a byte size. Rename them to clear, correctly spelled names everywhere they are used. Behaviour must not change.

SettingsActivity calls ParseText.formatCalculateResult in two places. One is when the views are set up and the other is after the cache is cleared. Both turn the cache folder size into text like 1.50KB. The name says nothing about bytes, so I'm renaming it to formatByteSize to match its doc comment. ActivityManager.finishActivitys is misspelled, so it becomes finishActivities. Its caller in the exit dialog here and the one in GolfDoorActivity both need updating. Other callers probably exist too, so I'll search the project for both old names before removing them. I'm renaming outright rather than keeping deprecated aliases, since these are internal helpers.

While I'm doing this, the adapters get the same cleanup. The lowercase `1000l` literals become `1000L`. Underscore-prefixed locals such as `_comments` and `_desc` become descriptive names. The misleading `mRecyclerView` local in CommunityAdapter is renamed too. None of this changes logic. A check only needs to confirm that the formatted cache size text and the finish-all behaviour stay the same.